On the change-number customer service screen, if READ_CONTACTS is not granted, every tap on the send button only asks for the permission and never sends. A user who denies the permission can never send a request. The screen should ask once, and any later tap should send whether or not the permission was granted.

Right now the send click handler checks READ_CONTACTS with ContextCompat.checkSelfPermission. If the permission isn't granted, it calls ActivityCompat.requestPermissions with PERMISSION_READ_CONTACTS and goes no further. Only the else branch sends. A user who denies the permission, or picks "don't ask again" so the system dialog never appears, hits the request branch on every tap and can never send. The permission isn't essential to sending, so this gate locks people out for no good reason.

I'll add an instance boolean, contactsPermissionAsked, that starts false. The permission branch runs only when the permission is missing and the flag is still false, and it sets the flag before requesting. Any tap after that falls through to the send path. I'm not changing the result callback to send automatically. This way the "first click asks, next click sends" flow stays simple, and I'll update the comment to say so. The flag lives on the instance, so it probably resets after recreation, such as rotation, and the user may be asked again. That seems acceptable.

A test should check three things. The first tap without the permission requests it and sends nothing. A second tap sends even when the permission was denied. With the permission granted, the first tap sends.